The helper that builds a user's photo reference and uploads a photo calls Firebase Auth, App, Storage and UploadTask through members with unclear one-letter names. It also imports a class from the storage library's internal package. This is hard to read and tied to internals that the library does not promise to keep, so it can break on any dependency update. The goal is the same behaviour through the public Firebase API: resolve the signed-in user's folder in the configured bucket, then upload the file and mark the record on success.

Today `getUserPhotoReference` reads the current user through a field `f` and the uid through `T()`. It gets the app through `d()`, calls `b()`, and reads the bucket from `options.f`. It builds the storage instance with `FirebaseStorage.c`, normalising the URL with the internal `Util.c`, and descends with `d().a(uid)` and `a(uuid)`. The upload method constructs `UploadTask` directly, starts it by hand with `s(2)` and `w()`, and attaches the listener with `d(...)`. I can't tell what each of these does from its name, and the internal import is the most fragile part.

I plan to map each call to its public equivalent. That means `getCurrentUser()`, `getUid()`, `FirebaseApp.getInstance()`, `getOptions()`, `getStorageBucket()`, `FirebaseStorage.getInstance(app, url)`, `getReference().child(...)`, `ref.putFile(uri)` and `addOnSuccessListener`. `getInstance` takes the "gs://" URL as a plain string, so the separate normalising step goes away. `putFile` creates and schedules the task itself, so the manual start calls go away too. I'd rather not keep constructing `UploadTask` by hand, because the hand-start sequence is exactly the internal detail I'm removing. The `app.b()` calls go as well. I'll leave the odd `if (false) throw` together with its catch block untouched for now.

Edge cases stay as they are. A signed-out user or a null uid returns null before storage is touched. A null bucket still calls `getInstance(app, null)`, and I should confirm that overload accepts null. The `userRef == null` guard remains. The upload still returns null when the reference is null.

Other files still reference fields and members that are being renamed or dropped in the same sweep. Those compile errors need fixing alongside this one. A test should check three things. A signed-out state yields no reference. The reference path is uid followed by uuid in the configured bucket. A successful upload invokes `UploadSuccessListener` with the given `ownerKey` and `uuid`.